The indicator code in the K-line chart (CCI, the 21-bar high/low indicator, RSI and MACD) and the MACD and volume drawing in the line chart are full of explicit (float) casts on values that are already float. This reads as if the code quietly narrows doubles, which makes readers wonder whether precision is lost. It also triggers redundant-cast warnings. I want these spots to read plainly, with no change to any computed indicator value or drawn bar and line position, so the numeric types are clear at a glance.

In the K-line chart, several places that read a bar's price wrap the getter in a cast. This covers getClose when feeding the typical price for CCI, the close and the getLow/getHigh values in the high/low window loop, both close and close_1 in the RSI loop, and close in the MACD loop. Each result is assigned straight to a float local. The line chart does the same in its MACD drawing for pre and now, computed from value, MACDMat, DIF, DEA and everyPoint, and in the volume bar height from yPoint, vol and mVol. If the bean getters and those operands are already float, every one of these casts is a no-op. They only suggest a double-to-float narrowing that does not happen.

I am only dropping the casts. I am not touching the arithmetic, because the goal is zero behaviour change. The one real risk is type, not logic. If getClose, getHigh or getLow on IXTagKayLineRsp returned double, removing the cast would stop compilation rather than silently change results. The same applies if any of value, MACDMat, DIF, DEA or everyPoint were double in the line chart. So before removing each cast I confirm the declared types. The volume expression multiplies by 1f, so it only stays float if vol, mVol and yPoint are not double. I need to check those too.

Since the casts are identity conversions on float, the computed sequences should be bit-for-bit the same. A useful test feeds a fixed bean list through the CCI, RSI, MACD and 21-bar window calculations and asserts identical outputs. It should include the first bar, where RSI's previous close equals its own close and MACD seeds at 0. It should also include the early bars, where the high/low window is shorter.